The parameter names of `composeShareImage` say the opposite of what the method does. The bitmap called `targetBitmap` is the background copied in first, and `sourceBitmap` is the mutable canvas that receives every layer. Anyone reading the signature or the doc comment can easily pass the two in the wrong order and get a blank or broken share image. The helper that copies one bitmap onto another also has an unclear numbered name. Please make these names describe each bitmap's actual role, without changing how the share image is drawn.

Today `composeShareImage(context, targetBitmap, sourceBitmap, dataEntities)` returns early if either bitmap is null or the list is null or empty. It then calls `drawBitmap2(targetBitmap, sourceBitmap)`, which wraps its second argument in a `Canvas` and draws the first one over it with an identity `Matrix`. After sorting the entities, it draws every image, QR and text layer onto `sourceBitmap`. So the "target" is really the background being read, and the "source" is the destination being written. That is backwards from what the names suggest, and the doc comment has to explain the inversion. `drawBitmap2` itself reads fine: its own doc and parameter order say it draws `sourceBitmap` onto `targetBitmap`. The confusion comes from how `composeShareImage` names what it passes in.

I'm going to rename rather than swap the parameter order. Swapping would silently change the meaning of every existing call site, since both arguments are `Bitmap` and the compiler can't catch a mix-up. Renaming keeps the argument order and behavior exactly the same. The outer parameters become `backgroundBitmap` and `destBitmap`, the doc comment is updated to match, and every use inside the layer loop (`drawBitmapAt` for types 2 and 4, `drawTextAt` for type 3) now refers to `destBitmap`. I'll also drop the "2" from `drawBitmap2`, and rename its local `Matrix all` to `identity`, because that is what a fresh `Matrix` is.

Renaming `drawBitmap2` to `drawBitmap` is a public API change. I still need to search the project for other callers of `drawBitmap2` and update them. I also need to confirm there isn't already a static `drawBitmap(Bitmap, Bitmap)` in this class, since that would make the rename a compile error. An overload with a different signature would probably be fine, but it is worth a look. Callers of `composeShareImage` pass arguments by position, so they need no edits. It's still worth checking that they pass the mutable bitmap second.

This refactor should not change any output. A useful test composes a small mutable destination bitmap with a solid-colored background and asserts that the background's pixels land on it. It should also check that a null bitmap, a null list, or an empty list leaves the destination untouched. That pins down the argument roles, so a future swap would fail.